In the help screen's TV-care section, the first tip ("一、放置在干燥的环境中") uses its own title again as its body, so users see the heading twice and get no advice. It should explain why the TV needs a dry place, like the other tips in that section do.

In HelpActivity, the case 10004 branch sets the title from stringExtra and fills arrayList with three HelpItem entries, each a heading plus an explanation. The second and third have real explanatory text. The first one passes the same string "一、放置在干燥的环境中" as both arguments, so its body just repeats the heading. This is probably a copy slip when the entries were written.

The fix is a content fix only. I replace the second argument with a proper sentence: the TV should sit somewhere dry and ventilated, because damp air lets moisture reach internal parts and can cause leakage or short circuits. I keep the heading, the order and the other two items as they are. I won't add a guard against a body matching its title, since the texts are hard-coded and that check would do nothing useful. The other cases in the switch still need a look for the same duplication. A check on the 10004 list should confirm that each item's body differs from its title.